Shop tests that open the shop screen finish before both price pages, VIP and xiu card, have received their prices. The pending replies then reach pages after the screen is gone, which can make runs flaky. Every test that opens the shop should wait until both pages show prices.

Today the helper in ShopVipTest that opens a shop page waits only until the `twelf` text ends in "豆", which is its own page. RoomShopTest waits inline on just the VIP page's `fun_right` text, and its comment says why: a reply left pending would reach the page after the room is gone. CarShopTest waits for its car list and nothing else. The VIP and xiu pages load together, so waiting on one page, or on neither, leaves the other reply in flight when the test ends.

I'll add one static helper, pricesShown, that takes any FragmentActivity and, for the tags "vip" and "xiu", waits until the fragment exists, has a view, and its `fun_right` text is non-empty. Taking the activity rather than a page lets the room and main screens share it. The null checks matter because a fragment may not be attached yet when polling starts. The opening helper calls it, RoomShopTest's inline wait and its now-unused TextView import go, and CarShopTest calls it after its list settles.